When building or starting the exchange-photo request fails with an IOException, the caller is never told. The error is only printed, so the callback gets neither success nor failure, and the UI can wait forever. The callback should receive a failure in that case.

Right now getExchangePhoto builds a UTF-8 JSON body holding the ssoUIDs and hands it to cmsCommonPost along with the callBack. If an IOException is thrown inside the try, for example while building the body, the catch block only calls printStackTrace and returns. Nothing reaches callBack, so anything waiting on it, probably a loading state, never ends. The simplest fix is to keep the stack trace for debugging and also call callBack.onFailure with the exception's message. That matches how the callback already reports failures, so callers need no new path. I'm keeping the catch local rather than throwing the exception up, because the method signature doesn't declare IOException and callers depend on that.

There are edge cases. getMessage() can be null, so onFailure has to cope with a null message. I should check how callers handle that. callBack itself could also be null. The existing success path already assumes it isn't, so I'm not adding a guard. I should also make sure onFailure can't fire twice if cmsCommonPost has already started the request when the exception is thrown. A test should force an IOException while the request starts and check that onFailure is called exactly once and onSuccess is never called.